Several names on the hero class no longer say what they do, which makes the combat code hard to follow. The method enemies call when they land a hit is named "show", yet it appears to produce the hit effect at a given point. Fields and methods such as render, armX, followTicks, drawLittleDude, broadSword and boomerang are just as unclear. I want them renamed to match their real roles, with every caller updated and no change in gameplay. Then anyone reading enemy attacks or the fight tests can see what happens when the hero is struck.

In the enemy class, every path that hurts the hero does two things. It lowers Hero.life, by 2 for the timed melee strikes and by 1 when a charged shot lands inside the hero's box. It then calls Hero.show with the enemy's type and a screen position. For melee, that position sits near the top of the hero at one of three horizontal offsets: near the right edge, near the left edge, or the middle. For a shot, it is the shot's own coordinates. The name "show" hides what the call is for. From the arguments, the enemy type and a point of impact, it probably spawns the hit particles for that enemy at that spot. So I am renaming it to spawnParticles.

This is part of a wider cleanup of the hero class. render becomes visible. The arm and follow fields become arrowX, arrowY, arrowSpeedX and arrowSpeedY, since they track the fired arrow. The sign of arrowSpeedX chooses the arrow's direction, and a non-zero value means an arrow is in flight. drawLittleDude becomes drawRider, and the input handlers become startAttack and toggleMode. Since show is renamed, each call site in the enemy class must follow or it will not compile. There are seven of them: three melee strikes in each of two blocks, plus the shot hit.

I considered keeping show as a thin alias that forwards to the new method, so that callers could move over later. I prefer a clean rename. An alias keeps the misleading name alive, and all the callers are in this codebase and easy to update together. I am also keeping the arguments and call order as they are. Life is still reduced before the effect is spawned, and hasStruck, charging, aiming and shotSpeed are still reset in the same places. Doing the rename and a behaviour change at once would make a regression hard to trace. Whether any other class still calls show needs a look before I finish.

This should change no behaviour at all, so what a test must pin down is that fights play exactly as before. The fight test's strike helper waits for the previous strike to end. It now checks that attack is false and arrowSpeedX is zero, where it used to check followTicks. That test should keep passing unchanged in spirit. A useful extra check is that a melee hit and a shot hit each still lower the hero's life by the same amounts as before.